Form fields should be resolved in one place into both the field type they render as and the keyboard a user types into them with, such as email, phone, number, URL or password. Every form-building and formatting path should then agree on a field's type and its keyboard.

SchemaFieldFormatter calls FieldTypeResolver.resolve(schema) in two spots and branches on its type property. FormSchemaBuilder does the same resolution through destructuring. I am moving this to a single mapper that returns a Pair of FieldType and KeyboardType. The builder's destructuring `val (resolvedType)` keeps working through component1. In the formatter, the two `when` expressions now need `.first` instead of `.type`. I am using a Pair rather than another wrapper so the callers change as little as possible. I still need to check whether any other callers of FieldTypeResolver remain.

Order of the checks matters. lazyLoad wins over everything. Label comes before file. Password comes before Number and Text, so a numeric password field resolves to FieldType.Password with a password keyboard. Anything unmatched becomes Unknown, and the formatter then clears userInputs for it.

Tests should pin that precedence, the keyboard choice for each regExp, and the Unknown handling in the formatter.